In the menu, "My League" money values show only their last digit. A balance of 10 looks the same as 0, so players see misleading amounts. The full number should appear, with the lowest digit in the same place it is drawn today and the higher digits to its left. There should also be a menu drawing test that fails if a two-digit amount looks identical to zero.

Right now drawUnitNumber in MenuView draws the unit sprite (frame 137) at x - 5 and then calls drawNumber at x - 9 with a digit count of 1. That count tells drawNumber to render only the lowest digit of num, so 10, 20 and 0 all come out as "0". The fix is to pass -1 as the digit count, which I expect makes drawNumber draw every digit, right-aligned on the same spot. I still need to confirm that -1 really means "all digits" inside drawNumber. Padding to a fixed width would be the wrong choice, because the money table has no obvious maximum. The position and the sprite call stay the same, and I'll update the method comment to match.

For the test, MenuDrawTest already drives a Phone through the main menu. After entering the menu, I'll move to menu state 1. A helper will draw one unit number at (100, 100) onto a blank ARGB bitmap of GameCanvas.iLCD_WIDTH by iLCD_HEIGHT. It does this by pointing GVDrawer at a Canvas over that bitmap while synchronized on phone.view, so the draw doesn't race the view's own drawing. The assertion is that the bitmap for 10 differs from the one for 0. That only holds if the tens digit is actually drawn, which pins down the fix.